The protected field on MenuCanvas that holds the host MIDlet is named `platform`. Subclasses also work with a MidletPlatform adapter, so that name is easy to confuse with it. The field, and the constructor parameter that sets it, should get a name that plainly means the host MIDlet. Nothing should behave differently.

MenuCanvas stores the `binu` instance passed to its constructor in a protected field called `platform`. The javadoc already calls it the reference to the host MIDlet. The constructor also receives a `MidletPlatform adapter`, which it keeps as `pointerHandler`. Having one thing called `platform` and another of a type named `MidletPlatform` invites mistakes. Subclasses mostly reach the field to call `getDisplay().setCurrent(this)`, and in those calls it is the MIDlet that is meant. So I am renaming the field, the constructor parameter, and its @param tag to `midlet`. The alternative is to leave the field alone and only fix the docs. That would not clear up the confusion at the call sites, so I am doing the rename.

Because the field is protected, every subclass that reads it has to change in the same step. That includes RecordScreen, through `this.platform`, and VideoCaptureScreen, through `super.platform`, and probably other screens as well. I still need to search the whole project for any remaining `platform` references that resolve to this field. The change does not alter behaviour, so there is nothing new for a test to pin down. A clean compile plus the existing screen transitions, where display switching still works, should be enough.